The community selection screen's message handler switches on bare numbers (147, 148, 160, 159) for server responses. Nobody can tell what each number means without looking up the server API code, and a renumbering there would silently break the screen. The cases should read as the named outcomes they stand for.

Right now the handler in SelectCommunityActivity matches 147 as "my communities loaded", 148 and 160 as failures that toast msg.obj and dismiss the loading dialog, and 159 as "community list loaded". Each success sets its own flag, and the follow-up runs once both myCommunitiesLoaded and communityListLoaded are true. ServerApi is what posts these codes, so it should own their names. The same cleanup is happening in the login, welcome, register and build-selection screens, so this screen should follow the same pattern: refer to ServerApi.GET_MY_COMMUNITY_SUCCESSFUL, GET_MY_COMMUNITY_FAIL, GET_COMMUNITY_FAILD and GET_COMMUNITY_COMPLETE. I keep the existing names, odd spellings included, and do not add local aliases.

The behaviour must not change. Each constant has to equal the number it replaces, and it has to be a compile-time constant or the switch will not compile. I still need to check that in ServerApi. The grouping also stays the same: both failure codes share one branch. A test should send each code to the handler and confirm the same branch runs as before. It should also check that the both-loaded condition fires only once both success messages have arrived.